The helpers that wrap an extra string into a JSON envelope (getJsonWrapExtra and getExtraInJsonObject) produce invalid JSON whenever the extra or the value contains backslashes, newlines or other control characters, because only double quotes are escaped, and the value is not escaped at all. The output must always parse, and the original strings must come back unchanged when the JSON is read. Separately, getDeviceId reads the manifest flag in a fragile way and passes the phone type where the telephony APIs expect a slot index. It should read the device id for the default slot and return "" as documented when something fails.

In getJsonWrapExtra the result is built by string concatenation. The extra is made "safe" with extra.replace("\"", "\\\""), which handles only quotes. A backslash already in the extra, or a newline or tab, passes through raw, so the envelope either fails to parse or decodes to a different string. The value is inserted with no escaping at all. getExtraInJsonObject uses the same quote-only replace. I want one small private helper that escapes a string for use inside a JSON string literal. I'll call JSONObject.quote, which already handles quotes, backslashes and control characters, and strip the surrounding quotes it adds. I'll use it for the extra in both methods and for String.valueOf(value). I could rebuild the envelope with a JSONObject instead, but that could change key order and output shape, and callers may depend on those. Keeping the concatenation and fixing only the escaping keeps the format the same. JSONObject.quote also escapes "/" as "\/", which is still valid JSON. A null value becomes the string "null", as it did before.

For a test, I'd feed in extras and values that contain quotes, backslashes, newlines and already-escaped JSON. Then I'd parse the result with JSONObject and check that the key's value and realExtInfo equal the original inputs exactly.

In getDeviceId I'll read the manifest flag through the single-key accessor getMataDataFromManifest(context, key, false), which I expect to handle a missing metadata bundle. The current chain calls getBoolean on whatever getMataDatasFromManifest returns, which probably throws if that is null. I'll also switch mTm.getDeviceId(phoneType) and mTm.getImei(phoneType) to their no-argument forms. The int parameter is a slot index, not a phone type, so today the code can query the wrong slot or fail. The no-argument forms return the default slot. The SDK-version branching and the catch that logs and falls back to "" stay as they are.